The shared view model base class has its type parameters the wrong way round for how screens work. Today `reduce` turns an event into an optional action, and nothing turns the screen's state into what the UI should draw. Screens such as Discover main and market news need a stream of derived UI state to collect in Compose, and they want their events handled directly. The base class should keep the raw state, map it to a UI model for the screen to observe, and pass each dispatched event straight to the handler, so that screens stop working around the current shape.

Right now `FxViewModel<S, Event, Action>` has `reduce(event): Action?`. `dispatch` launches on `scope`, calls `reduce`, and passes a non-null result to `handleEvent`. So `reduce` is only an event-to-action filter, and the only thing the UI can observe is the raw `stateFlow`. `DiscoverMainViewModel` already wants something else: it writes its reduce as a mapping from `DiscoverMainState` to a `ChangeResult`, and it has a `handleEventSuspend`. Neither fits the base class as it stands. I'm changing the contract to `FxViewModel<Ui, State, Event>`: `reduce(state): Ui`, `handleEvent(event)`, and `dispatch` just launches `handleEvent`. I'm also renaming `scope` to `viewModelScope`, which makes its purpose clearer.

The UI needs a flow, so I'll add `uiStateFlow` built from `stateFlow.map { reduce(it) }.stateIn(...)`. I seed it with `reduce(stateFlow.value)` so the first collection already has a value, and I use `SharingStarted.Eagerly` so the value stays current even with no collector. It has to be `by lazy`. If I built it in a field initializer, `reduce` would run during base-class construction, before the subclass's own properties that `reduce` reads are set, and it could see nulls. The lazy approach means the first access, from the composable, happens after construction. The cost is that `reduce` runs on every state change. Because a `StateFlow` drops values equal to its current one, data-class results that don't change cause no recomposition.

Subclasses need updating. `DiscoverMainViewModel` overrides `reduce(state)` and renames its handler to `handleEvent`. Any use of `scope` becomes `viewModelScope`. The market news view model reads `stateFlow`, and its screen collects `uiStateFlow`. Other subclasses probably need the same treatment, and I still need to check them. A test should pin down three things: `uiStateFlow.value` equals `reduce` of the initial state right after construction; it follows a state change made through `updateState`; and `dispatch(event)` reaches `handleEvent` with that same event, with no filtering.